The store tests stop at internal state instead of following what a player sees. After buying a pack, the test only checks an in-memory unlock list, not that the pack appears in the mode selector and its levels can be played. Buttons inside menu dialogs cannot be tapped because the tests only look at the scene's direct children. Several store rules have no test at all: retrying the coin service, the catalog cache keeping items and pictures, and refusing a pack whose name points outside the files folder without spending coins. The coin SDK also carries state over between tests.

Today the store tests tap menu buttons with GameHost.tap on runningLayer().getChildByTag(...). That only searches the layer's direct children. It works for the Store and Editor buttons on the menu, but the mode selector's arrows and the pack and level buttons sit inside dialogs and scroll nodes further down the tree. So the bought-pack test gives up and asserts MainActivity.unlocked.lvlPacks.contains("Xmas"). That shows a flag was set, not that the player can reach the pack.

I'll write one helper, tapTag, to replace those direct lookups. It walks the running layer breadth first, taps the first node with the given tag, and then runs the engine for a while so the transition finishes. Breadth first matters because tags can repeat. Tag 1000 is the pack button in the selector and also the first level in the level selector. Taking the node nearest the top gives the visible one, not something buried deeper. If no node matches, it fails with the tag in the message, which beats a null pointer from GameHost.tap. Since the helper already runs the engine after each tap, the editor test no longer needs its own GameHost.run(3000).

With that, the bought-pack test can follow the player's route. It taps Play, taps the left arrow to go from Easy back to the last pack, and taps the pack's button, which should open a LevelSelectorScene. Then it taps the first level, which should open a PlayLevelScene. That covers the files the download leaves behind, the unlock record and the menu's pack gate together. The sibling menu test also says a pack folder alone is not enough, so this route really depends on the purchase.

The coin SDK object lives in statics that outlive each Robolectric application. A later test could then talk to a session tied to an earlier test's context. In setup I'll call TapjoyConnect.requestTapjoyConnect with the current app before the main activity starts, so every test gets its own session.

Then the new rules. For the coin update, with updateTryCounter at 4, one failure should still retry, bring the counter to 5 and show no message. The next failure should show tapjoy_update_error_message. For awards, with awardCoinsAmmount at 100 and awardTryCounter at 5, a failure should leave the balance unchanged. It should also store the 100 in toAward, so the next pause and resume of the store pays it out. After that the label reads 100, the balance is 100 and toAward is back to 0.

The catalog cache test builds a catalog in memory with three bitmaps of different sizes and colours. It saves it with LvlsCatalog.saveObject and reads it back. It checks the url and version, each item's text fields, that no item is empty, and each picture's width, height and one pixel. Distinct sizes and colours catch pictures that get mixed up or truncated. The last test runs DownloadPackageTask for a copy of the Xmas item renamed "../outside". It waits for the spend-error message, then checks that nothing named "outside" appears beside the files folder and that the balance of 500 is untouched. That run needs the real catalog URL from the cache and a ProgressDialog showing the download layout, the same as the store normally sets up.